FavoritesViewModel hands its favorites list to the UI through an opaque helper, `b0_2`, imported from `sd`. What that helper does is unclear. The favorites list should be built with plain, readable Kotlin so its behavior is obvious and the unclear dependency goes away.

Right now FavoritesViewModel collects `favoriteItems` and then sets `favoritesList` to `b0_2(favoriteItems)`. It only sets `loadingState` to true after that, so the empty state appears only once the items are in place. I can't tell what `b0_2` does from its name. Given how it's used, it probably copies the collection into a list. If it did anything more, the UI would depend on it silently. Replacing it with `favoriteItems.toList()` makes the intent plain: `favoritesList` gets a snapshot copy, so later changes to `favoriteItems` don't leak into the value already posted. It also lets me drop the `sd.b0_2` import. I should check whether `b0_2` is still used anywhere else before assuming it can go.

The order of the two assignments has to stay as it is: list first, then `loadingState`, so an empty repository still shows the empty state. A test should pin that down. It should also check that the posted list holds the same items in the same order as `favoriteItems`, and that an empty repository gives an empty list with `loadingState` true.